The album picker does not use the app's Glide image loader for its thumbnails. The picker should be set up once at app start so it always shows thumbnails through the app's Glide loader, and tests can reach that loader through the album's own configuration.

Right now App.onCreate sets up nohttp and then calls AppRoutes.init, but it never configures the Album library. GlideAlbumImageLoader exists, yet nothing hands it to the picker, so the picker probably falls back to its default or has no loader at all. The GlideTest case only works because it builds a GlideAlbumImageLoader by hand and calls its method directly, which proves the class works but not that the picker uses it. I want to call Album.initialize with an AlbumConfig built from this context and setAlbumLoader(new GlideAlbumImageLoader()). It belongs in onCreate, after AppRoutes.init, so it runs before any screen opens.

The other option would be to configure the picker at each call site. That scatters the setup and makes it easy to miss, so one global setup is cleaner. The test should then stop building the loader by hand. It should go through Album.getAlbumConfig().getAlbumLoader().load on a URL served over HTTP and wait for a GlideDrawable with the expected intrinsic width. That confirms the application actually registered the Glide loader.